The banner-ad panel names its fields and constructor parameters misleadingly. The ad manager field is called `view`, and the layout and padding arguments have names like `discArea` and `downLeft`. Callers such as the main activity's pause and destroy handlers are therefore hard to read. The names should say what each thing actually is, and ad pause and destroy should behave exactly as before.

CountdownPanel holds its AdManager in a public field called `view`. That name suggests an Android View rather than the object that owns the AdView. The constructor arguments `mainLayout`, `discArea` and `downLeft`…`upBottom` are really a container, a banner layout and four paddings passed to `loadAdMob`. I'm renaming the field to `adManager` and the parameters to `container`, `bannerLayout` and `paddingLeft/Top/Right/Bottom`. I'm keeping the null-guarded creation and `release()` logic as they are. I'm not changing the field's visibility or adding accessors, because that would widen the change beyond a rename.

Since the field is public, every outside reader breaks. AMain's destroy path calls `adView.destroy()` and its pause path calls `adView.pause()`, both through `backgroundLayout.view`. Each must move to `backgroundLayout.adManager` and keep the three-level null check. That check matters because `adManager` stays null when no banner layout was passed. Other callers probably exist and still need a search. A test should confirm that pausing or destroying with a null `bannerLayout` does nothing, and that with one present the AdView is paused or destroyed.